The order list adapter leaks database cursors. When an airport lookup finds no row, or when reading the airline name fails, the cursor is never closed. Over time these leaked cursors pile up, and Android logs warnings about them or eventually runs out of resources. Every cursor the adapter opens should be closed, whatever the lookup returns.

In the airport-name loop, `cursor.close()` sits inside the `if (cursor.moveToFirst())` block, so an empty result leaves the cursor open. The fix is to move the close out of that block so it runs whether or not a row matched. If the query itself throws, the catch breaks out of the loop. That path has no cursor to close, so I leave it alone. In the airline-name lookup, the comment says that when no row matches, `getString(4)` throws and the catch returns "". Because `c.close()` comes after the `getString` and `put` calls, that exception path skips the close. I'm wrapping the `getString` in try/finally so the cursor closes before the exception reaches the outer catch. The empty-string fallback and the caching in `airComNameSaver` only on success stay as they are.

A test should use a code that matches no row and check that the cursor ends up closed in both methods.